On Android 9 (API 28) and newer, the on/off switches in the option screens draw wrongly. Most of each rounded track is cut away, so the green "on" part beside the knob is missing. Older versions rely on a clip operation that newer versions no longer accept. Every supported version should show the full pill-shaped track, the rectangle with both rounded ends, the same way.

Right now, for each of the 8 rows, the code clips to the rectangle x 395..444, from BY-4 to BY+26. It then calls clipPath twice. The first path holds a circle at 396; the second adds a circle at 444. Below API 28 those calls use Region.Op.UNION, which grows the clip to rectangle plus circles. From API 28 on, clipPath without an op intersects. The result there is the rectangle intersected with the first circle, and the second call cannot widen it. The round ends vanish, along with most of the track. A pixel at x 386 falls outside the rectangle and gets clipped, even though it lies inside the left circle. That is the failure on modern devices.

I'll build one path out of the rectangle and both radius-15 circles, then call clipPath once. Intersecting with that union gives the intended shape on every version. It also drops the Build.VERSION branch and the Region and Build imports. The shapes overlap, so their directions matter. I'll add all three counter-clockwise so the default winding fill unions them instead of cutting holes. ExitOption and EnterOption carry the same loop and need the same fix. A test should start on the option screen with a switch on and check that the pixel at x 386 on the knob's row comes out green. Flipping and dragging switches should still work.